Instants of every name are currently made as Moment, and the names form the chain TimeInstant, TimePoint, Timestamp, DateTimeValue, DateTime, Moment. We want the chain reordered to TimeInstant, TimePoint, DateTime, Moment, Timestamp, DateTimeValue, with every instant made as DateTimeValue. Timestamp's constants and system clock should hand out that type, so its values can be passed under any of the other names.

Timestamp now sits right under TimePoint. Its EPOCH and DEFAULT constants are typed and built as Moment, and Clock.now returns Moment from Moment.now(). Under the new chain, Timestamp extends Moment and DateTimeValue becomes the final class every instant is made as. Timestamp therefore has to name DateTimeValue everywhere it now names Moment. Moment becomes abstract and can no longer be instantiated, so new Moment(0L, 0) stops compiling. Clock.now keeps delegating to Moment.now(), which now returns DateTimeValue through ofInstant. I prefer that over building the value in Clock, because the conversion then stays in one place.

The constructor keeps passing epochSeconds and nanos up to super. Timestamp.DEFAULT now hides the DEFAULT that Moment declares. That hiding is harmless, but callers should reach it through Timestamp. Other callers that cast to Moment or construct Moment still need a look. A test should check that Timestamp.SYSTEM.now() is a DateTimeValue and can be assigned to Moment, DateTime and TimePoint. It should also check that EPOCH has epochSeconds 0, nanos 0 and epochMillis 0.